The home module calls FirebaseCrashlytics directly in many catch blocks. These include the cache use case, the API use case, the Room data source, and several fragments and activities. Each one repeats the same log-then-record sequence. Error reporting should go through one shared app-level entry point, so the crash backend can be wrapped, swapped or quieted in one place and the screens and use cases no longer depend on the Firebase SDK.

Right now HomeCacheUseCase has three catch blocks. Each one calls FirebaseCrashlytics.getInstance().log with the exception message, but only when e.message is non-null. It then always calls recordException before handing the error to emitter.onError. The same pattern shows up in RoomHomeDbData, HomeApiUseCase, HomeFragment, BannerFragment, WelcomeDialogFragment and HomeActivity. The cause is simply that every class reaches straight into the SDK.

I'm routing all of these through a single AnalyticsLogger object in com.welriza.viya.util.firebase, which has log and recordException. Putting an extension function on Exception would still leave an import of that extension at every call site. A single-owner object keeps each call a one-line swap.

The behaviour must stay the same at each site. The message is logged before the exception is recorded. The null-message guard stays wherever it exists today. The error still reaches the emitter, and the "steps already done are not rolled back" behaviour in the cache flow is untouched. I'll leave HomeActivity's existing ex.message!! call as it is rather than change semantics in a mechanical refactor. Any other modules that still import FirebaseCrashlytics probably need the same treatment and a grep.

A test should stub AnalyticsLogger and confirm three things. A thrown exception in the cache use case produces log only when a message is present. It always produces recordException. The Single still errors with the original exception.